The customer-service screen's code is hard to read because its local variable and parameter names say nothing. The decrypted-token code has a variable named `AesToken` sitting next to the identical string literal `"AesToken"`. The FAQ parsing uses `j`, `ja` and `josp`. The search-view styling uses `id`, `id2` and `mView`. The list click handler takes `i` and `l`. I want these renamed so each name says what the value holds. Nothing the screen does should change. This is part of a wider naming cleanup across the SDK's activities and helpers.

In `onCreate`, the activity reads the stored token from `SharedPrefsUtils` into a local called `AesToken` and passes it to `AESUtils.decrypt("AesToken", AesToken)`. The variable has the same spelling as the string literal beside it. A reader could easily think the two are connected, or that editing one means editing the other. I'll rename the local to `savedToken`, because it is the value read from preferences. The literal argument stays exactly as it is, and so does the call.

The FAQ request callback parses `jsonStr` into `j`, pulls `question_list` into `ja`, and reads each entry into `josp`. These become `json`, `questionArray` and `item`. The loop still runs while `i < questionArray.length()`. Each iteration still creates a new `QuestionList.QuestionItem`, assigns it to the `questionListBean` field, adds it to `arrived`, and sets the question and answer from the `"question"` and `"answer"` keys. None of that logic changes. I keep the loop index as `i`, since it is the conventional name. Renaming `j` also avoids any mix-up with a conventional loop-index name.

In the search-view styling block, a `View` is pulled out of the private `mSearchPlate` field by reflection and made transparent. It is currently named `mView`. The `m` prefix reads like a member field, but this is a local, so I'll call it `searchPlate`. The two resource lookups, `id` and `id2`, resolve `android:id/search_src_text` and `android:id/search_mag_icon`. They become `searchTextId` and `searchIconId`, which matches the existing comment about the magnifier icon. The `findViewById` calls, the text size, the colours and the colour filter all stay unchanged.

In `onItemClickListener`, `onItemClick` receives `(adapterView, view, i, l)`. I'll rename the parameters to `position` and `id`, matching what `AdapterView.OnItemClickListener` actually passes. This is the one place where scoping needs a check. The new `id` parameter could shadow a field named `id` in the activity or its supertypes. The method body never reads `id`; it only uses `position` in `adapter.getItem(position)`. So shadowing could not change behaviour, but I still want to confirm nothing else in the method meant to reach a field by that name. The earlier local `id` lived in a different method and is now `searchTextId`, so the two cannot collide.

I'm doing pure renames rather than restructuring. For example, I could fold the loop's separate `question`/`answer` locals into direct setter calls, or pull the search-view styling into a helper. Either would mix a readability change with a behavioural one and make review harder. The same renaming is happening in `QuickRegisterPhone`, `QBQuickRegisterPhone` and `Initialize`: `jsonObject1` becomes `jsonObject`, `dView` becomes `decorView`, `hst` and `arg0` become `hints` and `matrix`, and `me` and `jdsdk` become `mActivity` and `instance`. Each rename has to reach every use in its scope, and within this file that means every reference inside the touched methods. Nothing outside the methods refers to these locals, so no callers need to change.

Since behaviour must stay identical, the main check is that the project compiles cleanly with no unresolved or shadowed names. Beyond that, a test should confirm a few things. The FAQ list still fills from a `question_list` response with the right question and answer per row. Tapping a row still shows the matching question and answer text. The search field still gets its transparent plate, 14sp black text and black icon. The token is still read and decrypted the same way on screen start.